Screen tests can tap a row in a list but cannot long-press one. That leaves the selection mode a long press starts untested. An example is deselecting an item after choosing All and checking that it stays put. Tests need a way to long-press a list row.

Today tapRow takes the RecyclerView by its id and measures and lays it out at a fixed 1080 by 1920 so that view holders exist. It then finds the holder for the given adapter position, calls performClick on its itemView and idles. For a long press I need all of that same setup, with only performLongClick in place of the click. Copying the measure-and-layout block into a second method would be the obvious shortcut. It would also mean two places to keep in step if the fixed size or the lookup ever changes.

So I'll pull the setup into a private row helper that returns the item view. tapRow and a new longPressRow become one-liners that act on that view and then idle. tapRow's behaviour doesn't change. If no holder exists at that position, the lookup still fails with a null dereference, as it does now. The image and audio tests will use longPressRow. They start a selection, choose All, tap row 0 to deselect it, and check that the item is kept.